The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent, so readers have to add comments to explain it. The transparent background should be stated clearly in code, the same way across every dialog.

In TipDialog.onCreateView I set the dialog window's background to new ColorDrawable(0) before delegating to super. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal says nothing. ConfirmDialog even carries a comment, "Color 0 makes the window background transparent", just to decode it. InputDialog, SingleButtonDialog and BaseDialog's window setup use the same literal. Color.TRANSPARENT is defined as 0, so switching to it changes no pixels, only readability.

I'd rather use the framework constant than a local named constant or a shared helper. The constant is standard and recognisable, and a helper would add indirection for a one-liner. Each file needs an import of android.graphics.Color. I'll make the change in all five dialogs so they stay consistent. ConfirmDialog's explanatory comment probably still reads fine, but it deserves a look since it refers to "Color 0". There is no behaviour change to test. At most, a check that the window background remains a ColorDrawable with color 0.